In ButtonEnabler, the local variable for the button_3 view is called offerWallButton, even though that button serves an offer list in this screen. The name should match the feature so readers are not misled about what the button does. Behaviour should stay unchanged.

ButtonEnabler's run looks up button_1 and button_3 from the fragment's rootView. It enables each one and sets its background drawable: coinbuttoneasy for button_1 and coinbuttonhigh for button_3. The button_3 reference is held in a local named offerWallButton. That name describes an offer wall, which is probably not what this button now represents. I want the name to say "offer list" instead. The variable is a method local, so renaming it to offerListButton touches only its three uses in that method.

I am not renaming the resource id R.id.button_3 or the drawable coinbuttonhigh. Doing so would ripple into layouts and other classes and go beyond a readability fix. The lookup, the enabling and the drawable all stay the same, so runtime behaviour is unchanged. No new test is needed beyond the existing build and a check that button_3 still ends up enabled with the coinbuttonhigh background.